One swipe helper class, ItemTouchHelperExtension, is imported under several misleading aliases across the swipe-to-delete log code, such as TimeSourceProvider, SwipeTouchHelper, b_2 and SwipeableViewHolder. Readers take these for unrelated types. Every file should refer to it by its real name.

In the module, createTimeProvider claims to return a TimeSourceProvider, but that name is only an alias for ItemTouchHelperExtension. The method actually builds a touch helper around a new SwipeCallback. Nothing about time is involved. The same class is aliased differently elsewhere: SwipeCallback extends SwipeTouchHelper.Callback, the fragment declares its field as b_2, and LogViewHolder implements SwipeableViewHolder, which stands for the nested Extension interface. I can't tell why these names exist. They only hide that all of them are one library type.

I'll import ItemTouchHelperExtension plainly and use the qualified nested names ItemTouchHelperExtension.Callback and ItemTouchHelperExtension.Extension. This keeps the one type name recognizable, where inventing better aliases would still rename it. It is a type-name change only, so behaviour is untouched: each call still builds a fresh helper with its own SwipeCallback. The method name createTimeProvider stays misleading, but renaming it would touch its callers, which I still need to check. The build compiling is the main check. A test could assert that createTimeProvider returns distinct instances on each call.